RsvpEventMethod's request and response hooks, and the response check it calls, use names that no longer match the shared ApiMethod and ApiResponse contract. They should follow the getRequest/getResponse and checkResponse naming so the class builds and runs like the other API methods.

Today RsvpEventMethod implements the raw ApiMethod with a final createRequest(Object) and parseResponse(Object, ApiResponse). createRequest casts params to RsvpEventParams, so anything else throws ClassCastException. parseResponse calls response.validate() and returns true without reading the body. The other ApiMethod implementations are moving to getRequest and getResponse in the same change. Those include InviteToEventMethod, EditLocationMethod, PinPostMethod and FetchPlatformAppLogoUrlMethod, and some of them currently use buildRequest instead. InviteToEventMethod's and FetchPlatformAppLogoUrlMethod's responses are checked with checkResponse(). With @Override on both methods, the old names here would stop compiling once the contract moves, so I rename rather than add forwarding methods. Forwarders would leave two names for the same behaviour.

The behaviour stays as it is: the same cast, the same request building, and true returned once checkResponse() returns normally. Any subclasses of this abstract class, and any direct callers of the old names, still need a look. A test should pin down three things. First, getRequest accepts RsvpEventParams and still throws ClassCastException for other types. Second, getResponse returns true on a good response. Third, a failing checkResponse propagates instead of returning true.